Colour and drawable lookups across the app go through a project-local helper, ResourceCompat in app.callback, rather than the standard AndroidX API. The base buy activity is one of the callers. It uses the helper for the highlighted selected-count span and for the OK button's text colour and background, which switch between the zero-selected and one-or-more-selected states. The goal is to drop the in-house wrapper and resolve these resources through the standard AndroidX support library. The button and span colours must stay exactly as they are today.

BaseBuyActivity resolves resources through ResourceCompat.getColor and ResourceCompat.getDrawable, passing the activity as context. This happens in two places. One builds the ForegroundColorSpan that highlights the selected count in yellow. The other restyles binding.bottomLayout.okButton. With zero items selected it gets the gray3 text colour and the gray button shape. With one or more it gets the dark font colour and the yellow button shape. The same helper is used in many other classes: view extensions, a coupon header view, adapters, view holders and a dialog fragment. So it makes sense to move them all together and not leave this activity behind.

androidx.core.content.ContextCompat takes the same (context, resId) arguments and returns the same kinds of value. That means swapping the import and the receiver name is enough, and each call site keeps its shape. I'm choosing this over something like resources.getColor, which the view extensions still use in one stroke call. That form ignores the theme, is deprecated, and would need a theme argument at each call. I probably shouldn't assume the old wrapper was a thin pass-through. I should still check how it behaved: for example, whether it cached results, fell back on a missing id, or returned a non-null drawable. ContextCompat.getDrawable returns a nullable Drawable. Assigning that to the button's background property is fine because View.setBackground accepts null.

Both branches of the OK-button styling have to keep setting both the text colour and the background, since the state toggles back and forth. Once every file has moved, I need to confirm that nothing still imports app.callback.ResourceCompat before anyone deletes it. A test should check the OK button at selectedCount 0 and at 1, covering its text colour and its background, and should confirm the span covers exactly the count substring in the yellow2 colour.